The helper classes, registry wrappers and inventory code use two styles. Some one-line methods are spread over three lines and some sit in braces on one line. Some Javadoc only repeats what the signature already says. The codebase should follow one compact style so these small utilities are quicker to read, with no change in behaviour.

In CreativeTabHelper, getIcon is a single return statement spread over three lines. The Javadoc on create and addItemsFrom mostly restates the method: a tab titled by itemGroup.<id>, and items added from every static RosterObject field. The same two habits appear in RosterObject, TextureDual, InventoryInternal, InventoryShiftedNamed and the menu classes. I want one convention across them: single-statement bodies go in braces on one line, and Javadoc stays only where it says something the name and signature don't.

This is a formatting pass and nothing more. The expressions keep exactly the same text, so I have to move code without retyping it. That matters most for the stillValid distance check and the TextureDual equals and hashCode. Comments that explain intent stay, such as the note on how stacks compare. Class-level docs get shorter rather than removed. Nothing needs a new test, but the existing build and tests should still pass unchanged.